In ChooseCameraGroup, local variable names don't match what they hold. The fragment built for a new camera group is called `chooseCamera`, and the login-success dialog is a single letter `D`. Related camera-group fragments reuse the same copy-pasted `chooseCamera` name for unrelated types. This makes the navigation code misleading to read. Rename these locals to describe their contents, with no change in behaviour.

In the text-entry dialog's handler in ChooseCameraGroup, when the typed name is non-empty, the code dismisses the dialog and builds a `CreateNewCameraGroup`. It passes the name under the "title" key and replaces `container_framelayout` with that fragment, adding it to the back stack. The variable is named `chooseCamera`, which looks like it came from copying the pattern across fragments. In the last-login method, a `Default_Dialog` named `D` gets its title and message set and is shown on the static `fm` with the tag "MyDialogs".

I'll rename the fragment local to `createNewCameraGroup` and `D` to `dialog`. Bundle keys, the container id, the back-stack call and the "MyDialogs" tag stay exactly as they are. I'm not moving this into a shared helper, because these are pure renames and a helper would mix in structural change. ArchiveChooseCameraGroup, ChooseCamera and Add_or_RemoveCamera carry the same `chooseCamera` pattern, so they get matching renames. There is nothing new to test. Navigation and the login dialog should behave as before, and an existing UI check, if there is one, just needs to keep passing.